The task logging helpers in TaskLogKt are cluttered with Kotlin-runtime scaffolding. They go through StringCompanionObject, copy arrays just to pass them to String.format, and call Intrinsics null checks. This makes a simple formatter hard to read and ties plain Java code to kotlin.jvm.internal. The wanted outcome is idiomatic Java with identical log output. The misleadingly named "fmt" parameter should also be renamed, since it is a message and not a format string.

Today logInternal pads the message to 22 characters with "%-22s", but it gets there by taking StringCompanionObject.INSTANCE into an unused local, wrapping the string in an Object array, copying that array with Arrays.copyOf, and then asserting non-null with Intrinsics.checkNotNullExpressionValue. The duration formatter near the end does the same dance for "%6s". None of it changes the result. String.format is varargs, it never returns null, and the companion object is never read. I'll call String.format("%-22s", message) and String.format("%6s", text) directly. That lets me drop the Arrays import and both kotlin.jvm.internal imports, so this file no longer depends on the Kotlin runtime. I'm not adding my own helper, because the JDK call is already the clearest form.

The parameter named fmt is passed as an argument to "%-22s", not used as a format string. So a '%' inside a message is already harmless, and renaming it to message in both log and logInternal just makes that honest. The public log signature keeps its types and order, so callers are unaffected. In Task, the same kind of cleanup applies to the multiple-queues check: it becomes a direct throw with the same message. A test should pin the exact output: a message shorter than 22 characters gets right-padded, a longer one is not truncated, the duration column is right-aligned to width 6, and a message containing '%' passes through unchanged.